When the new (future) address is verified with its PIN in the change-email flow, the handler writes the received value into the wrong details field. It also reads from and advances through accessors with misleading names. The received value is an authentication token, not an address. It should be kept as the future-email token so later steps can use it.

Today UpdateFutureEmailAction casts its arguments to FutureEmailPinFragment and String. It reads the current details through getScrollView() and copies them with futureEmail set to the received string. It then stores the result with setChangeEmailDetails and calls nextPage() on getRecyclerView(). The string is a verification token, though, so writing it into futureEmail corrupts the address that showFutureEmailSubtitle displays. The accessor names also don't match what they return. The current-email branch of EmailOrProtectionUpdater has the same mistake, so I'm fixing both in the same way. I'll read through getChangeEmailDetails(), set futureEmailAuthenticationToken, and advance via getFlow(). I'm also giving BinaryFunction explicit type arguments.

The edge case stays as it is. With null details, null is stored and the page still advances, and the doc comment keeps saying so. A test should pin down three things. The token lands in futureEmailAuthenticationToken. futureEmail is left unchanged, so the subtitle still shows the address. nextPage runs once, even when the details are null.